Several classes in the grid-fragment code have names with a bare "2" suffix, such as the shared base fragment ImageLoaderFragment2 and the top-click listener TopClickListener2 used by the special-goods list. The suffix says nothing about what a class does. It also suggests a first version that no longer exists. Readers and people writing tests have to guess what each one is for. I want these classes to carry plain, descriptive names, with no change in behaviour.

SpecialGoodsFragment extends ImageLoaderFragment2. That class is the shared base for the grid screens: it handles scrolling, item clicks, pull-to-refresh header and footer, the position badge and page counting. The fragment attaches a TopClickListener2 to both headExpandTabView and mainExpandTabView. According to its comment, that listener reloads from page one only when stock changed and either attention is set or the right-hand choice changed. It is bound to SpecialGoodsFragment, so naming it after that fragment says what it is for. The base class can drop the suffix and be called ImageLoaderFragment, assuming no class of that name already exists in the main.frame package, which I still need to check. I am renaming rather than adding wrapper or alias classes, because an alias would keep the confusing name around.

Renaming the base class touches every place that uses it. ClassifyFragment and SpecialListFragment extend it. TabListFragment keeps a List of these fragments and declares an abstract factory method that returns one. The test base's tapIndex helper takes one as its parameter. The rest of the project probably has more subclasses, and each of their imports and extends clauses needs updating. SpecialListFragment's LoginClickListener2 is in the same situation and gets a descriptive name too. Nothing should behave differently after the rename. The existing tests that tap the index button and drive the filter listeners should still pass once they compile against the new names, and that is the check worth making.